DefinitionsRepository refers to its HTTP client, requests, responses, bodies and media types through short, unclear names such as kd.v_2, kd.z_2, kd.d0_2, kd.g0_2, vd.g_2 and kd.r_2. It also builds its observer snapshot with a DesugarCollections helper instead of the standard JDK call. This makes the signature-definitions update path hard to read, review and debug. Other classes that make HTTP calls have the same problem. I want this class to name these types by their familiar OkHttp and Okio names, and to use plain java.util.Collections, with no change in behaviour.

Today the repository builds its HTTP client from a kd.u_2 builder, adds a LoggingInterceptor to the builder's d list, and stores the result as a kd.v_2 in the http field. Both the asynchronous metadata fetch and the synchronous one build a request through cf.d0_2, set the CHS header, and get back a kd.z_2. parseMetadata takes a kd.d0_2 response, reads its body as a g0_2, and decodes it through a vd.g_2 stream and a kd.r_2 content type. Judging by how they are used, these are plainly an OkHttp client, builder, request, response, response body, buffered source and media type. Only the names hide that.

Readers can't tell what these types are without tracing each one. That is the whole problem: the code works, but reviewing the update flow means mapping short names to concepts in your head. The same mapping repeats in other classes. ServiceAdapter, AccountManager and DomainVerdictClient all build clients with the same builder pattern and handle responses the same way. It makes sense to rename all of them consistently, not just this one.

I'll use the fully qualified okhttp3 and okio names inline, such as okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder, okhttp3.Request, okhttp3.Response, okhttp3.ResponseBody, okhttp3.MediaType and okio.BufferedSource, instead of adding imports. That keeps the edit local to each use and avoids clashes with the kd and cf imports that stay. I'm deliberately not renaming member accesses. response.o, response.s, body.q(), body.k() and clientBuilder.d keep their current names, because renaming them means touching the type definitions themselves. That is a larger, riskier step I'd rather do separately. For the same reason, kd.y_2 (the call object), cf.d0_2, g2.m_2 and ld.b_2.i stay as they are for now. The kd.g0_2 import becomes unused once the body type is spelled out, so I'll drop it.

The observer snapshot in the completion path currently uses DesugarCollections.unmodifiableList over a fresh ArrayList copy of observers. Collections.unmodifiableList gives the same read-only view over the same copy, so swapping to the JDK call keeps the semantics. The copy is still taken under the lock and the observers are still notified after the lock is released. The comment describing that stays accurate.

Edge cases are mostly about not changing behaviour by accident. parseMetadata must still treat a null body the same way, with the "Missing definitions metadata body" path and the body-less branch for unsuccessful responses. It must still fall back to ld.b_2.i when there is no content type or no usable charset, and honour warningLogged exactly as before. The new types need to be the same classes the old names resolved to. Otherwise builder.l() returning a Request, or new kd.y_2(client, httpRequest) accepting an OkHttpClient, won't compile. That makes compilation the main check. Other callers that pass a response into parseMetadata, if there are any, probably need a look to confirm they pass the same type.

For tests, I want the existing behaviour pinned. parseMetadata on a successful response with a JSON body and charset should decode as before. It should also handle a missing content type, a non-2xx code with and without warningLogged, and a null body. The observer list handed to listeners should be unmodifiable and should be unaffected by observers added afterwards. A build of the whole project also confirms that every renamed reference resolves.